Deleting a home with /delhome tells the player it was removed before anything is saved. If the save to homes.yml fails, the player is told it worked anyway. A successful removal also returns false, so Bukkit adds the command's usage text after the success message. The confirmation should appear only once the removal is really saved, and with no usage text after it.

In Delhome, once the home section exists, onCommand sends the green "has been removed!" message first. Then it sets the path to null and calls config.save(file) inside a try. An IOException only prints a stack trace, so a failed save still leaves the player believing the home is gone. Each command reloads homes.yml from disk, so the removal would in fact be lost. After the try, control falls through to the final return false, which makes Bukkit also print the usage text. The only branch that returns true today is the HOME_DOES_NOT_EXIST one.

I'll send the message right after config.save succeeds and return true there, inside the try. A failed save then sends nothing and still reaches return false. I'll update the comment on the not-found branch, since it is no longer the only path that returns true. Sethome has the same send-before-save order and needs the same fix. Home's successful teleport falls through to return false as well and should return true. The test should check that /delhome base outputs exactly the removal line and nothing more, and that the section is gone from homes.yml.